The Compose preview lambdas kept in ComposableSingletons have gone stale. The quick-warning dialog preview still uses the old parameter names, and the indicators preview still builds its card with a sample() factory. They need to follow the current APIs so the previews compile and render.

ComposableSingletons holds shared composable lambdas. One is the preview for AddQuickWarningDialog, which passes selectedLocale, onDialogClosed and onAddCard. Another is the indicators lambda used by TipAddCardsDialog. It renders CardCollectionIndicators with CarteDetailedEntity.sample(). The dialog's parameters are now defaultLang, onDismissRequest and onValidate, so the preview call has to switch to those names. The fixture also changes: I'm using CarteDetailedEntity.PREVIEW in place of the sample() factory. I'd rather point these lambdas at the current API than keep deprecated shims around just to serve previews. The preview still passes "french" and no-op callbacks, because nothing should be closed or added here. The indicators lambda is still meant to avoid reading real database data.

Other callers of AddQuickWarningDialog and any remaining uses of sample() probably need updating too. I'll search the project for them. The okText lambda and the rest of the object don't change. Previews have no behaviour to assert, so the real check is that the module compiles. It's also worth confirming that TipAddCardsDialog still draws the indicators from the PREVIEW entity.